After a WeChat app payment, only the pay screen learns the outcome. The grade and wallet screens never find out whether the payment went through, was cancelled or failed, so they cannot react when the user returns. They need the same result.

Right now onResp handles only responses of type COMMAND_PAY_BY_WX. It maps errCode to ApiConfig.payState: ERR_OK gives 1, ERR_USER_CANCEL gives 2, and anything else gives 3. It then finishes in every case. The grade and wallet screens read ApiConfig.pageSize, not payState, so a WeChat app payment leaves nothing for them. The H5 path in WxPayWebActivity gets the same addition, writing 1 or 3 to both fields, so both WeChat routes should feed the wallet screen the same way.

I could have those screens read payState instead. But the pay screen probably consumes payState when it resumes, and a second reader would then race it. The simplest fix is to assign the same computed value to pageSize in one chained assignment, so the two fields cannot drift apart. The name pageSize is unclear for this purpose. Every other use of it still needs a look, so a pay result does not collide with some other meaning. A test should check that ERR_OK, user cancel and any other code set both fields to 1, 2 and 3. It should also check that a non-pay response leaves both fields untouched and that the activity still finishes.